The merchant shell's MainActivity refers to Kotlin runtime helpers through short, opaque names such as k2.g_2 for the console log buffer, k2.q_2.N for the empty bridge state, and a bare a() call on the update install task. Readers cannot tell what these are without chasing them down. The code should use the standard Kotlin library names so it is readable and maintainable, with behaviour unchanged.

In MainActivity, consoleLogs is typed as k2.g_2. MerchantChromeClient uses it as a bounded deque: it checks a size accessor against 20, removes the first entry and adds the last. bridgeState starts as k2.q_2.N, which MerchantChromeClient also assigns when it clears a failed file chooser, so it is probably an empty list. UpdateInstallTask currently implements u2.a_2 with a single method a() that returns a unit-like value. These are Kotlin's ArrayDeque, the empty list and Function0. I am swapping them for kotlin.collections.ArrayDeque, CollectionsKt.emptyList() and the invoke() call. I am doing a straight rename rather than rewriting to java.util.ArrayDeque or Collections.emptyList(). That keeps the runtime types exactly as they are, so any code that inspects bridgeState or calls into consoleLogs keeps working.

This only holds if the companion files move in lockstep. MerchantChromeClient has to use size() and the ArrayDeque type, and UpdateInstallTask has to implement Function0 with invoke(). Otherwise MainActivity will not compile. Other users of consoleLogs and bridgeState still need a look. A test should check that the console buffer never exceeds 20 entries and drops the oldest one. It should also check that bridgeState starts empty and that the update install path still runs through invoke().